When the deployer talks to the API nodes of a static infrastructure, an unreachable or unresponsive node can stall the operation. Deploying a service, syncing a deployment and building its detailed status all go through the nodes one after another. So one slow node can hold up everything behind it, for as long as the HTTP client's defaults allow. These admin calls should obey the connect and socket timeouts configured for deployer infrastructures, so a bad node fails in bounded time. Separately, this code should keep building once the routing-key and topic filtering enums move out of the audit trail target settings.

Right now each of the three places that talk to an API node opens a LambdaAdminAPIClient with only the node URL and its admin API key, inside a try-with-resources. These are the upload/deploy loop, the sync pass that either deletes the service or brings it up to date, and the heavy-status pass that lists services per node. Each loop goes through infra.apiNodes in order. So whatever timeouts that short constructor falls back to apply to every node, and a node that accepts a TCP connection but never answers can hold the whole deployment or status request for as long as those allow.

The cause is simply that nothing here passes timeouts through. I want to use the longer LambdaAdminAPIClient constructor that takes a connect timeout and a socket timeout. I'll feed it DeployerUtils.getInfraConnectTimeout() and DeployerUtils.getInfraSocketTimeout(), so this manager uses the same infra-level settings as the rest of the deployer code and doesn't invent its own numbers. That constructor also takes a boolean and a nullable argument before the timeouts. I'll pass false and null, which I expect matches what the two-argument constructor uses. I still need to check that against the client before relying on it, so that TLS or proxy behaviour stays the same as today.

I thought about setting the timeouts once on a shared client or a factory method in this class. But each call site already builds its own client per node and closes it. Changing all three constructor calls in the same way keeps the lifecycle as it is and makes the change easy to review. A small private helper would remove the repeated arguments, and I may add one if a fourth call site shows up.

The second concern is mechanical. The routing-key and topic filtering enums are no longer nested in AuditTrailTargetSettings. They now live as RoutingKeyFiltering and TopicsFiltering in com.daltetra.dip.filters, and the Kubernetes deployment manager imports them from there too. Here, that affects where I set SELECTED on the EventServerTargetSettings and KafkaTargetSettings audit targets, and the ALL checks in matchesTopic and matchesRoutingKey. The logic stays as it is: a target matches when its filtering is ALL or when its list contains the topic or routing key. Only the type references change. I should check that the routingKeysFiltering and topicsFiltering fields on the settings classes now use the top-level types, or the comparisons won't compile.

For edge cases, an unreachable host should now fail at connect within the configured connect timeout. A host that connects but stalls should fail within the socket timeout. Both surface as exceptions from the client calls. What happens next is up to the existing handling around each loop, which I'm not changing. If the infra timeouts are not set, I need to look at what DeployerUtils returns by default. A zero or negative value might mean "no timeout" and bring back the old hang.

For tests, I'd want a fake API node that accepts connections but never replies. The test should pin that deploy, sync and heavy status each return an error in bounded time rather than blocking. A node that refuses connections should fail quickly. For the filtering move, matchesTopic and matchesRoutingKey should still accept any value under ALL and only listed values under SELECTED. The audit targets created for event server and Kafka should carry SELECTED together with the deployment's audit routing key and the query topic.